AgreementDialog and the other popup dialogs override and call popup methods with opaque names like x() and m(), which makes lifecycle and close behavior hard to read. They should use the readable XPopup API names instead, with behavior unchanged.

Today AgreementDialog overrides x() and calls super.x(), and it binds its view there through the root id dialog_permissions_request. Both click handlers call m() before invoking the callback. onDisagreeClick passes false. The confirm path passes true, unless the user has not confirmed, in which case it shows the agreement_tips_ask_confirm toast and returns early. Judging by the sibling dialogs moving to com.lxj.xpopup imports, x() is the creation hook and m() is dismissal. So I rename them to onCreate() and dismiss() and keep everything else as it is, including the order where dismiss runs before the callback. The comment that mentions m() also needs updating.

The wider rename has to touch every dialog together, because the base class names change project-wide. InputUsageTimeWeekDialog, SelectUsageTimeDayDialog and BindChildInfoDialog get the same swap. BindChildInfoDialog also moves to XPopup.Builder, OnInputConfirmListener, inputContent and show(). Some other subclasses probably still use x() or m(), and I need to look for them. A check should confirm that each dialog still builds its view on creation and that AgreementDialog still closes before its callback fires.